Screen state is spread across several near-identical classes (TransactionsUiState, LoginUiState, ScreenState, LoadingState, FormState), each carrying loading or error fields. The screens should read one shared state type, so that loading and error handling stays consistent and simpler to maintain.

Today the list builder casts the recharge state value to TransactionsUiState and checks its `loading` flag, then its `error`. Loading wins first; an error shows BadgeContent; otherwise the list shows. BadgeContent itself casts the same state again to read `error`. Its other branch casts to LoginUiState to read `loading`. Other screens do the same with ScreenState, LoadingState and FormState. Every cast has to agree with whatever type the view model actually emits. Once those types are merged, this file has to cast to UiState, and so do BadgeContent, CustomerListContent, PackageRowContent, ProfileSecuritySheet and PackageActions. Otherwise the casts won't compile or will fail at runtime.

I keep the branch order exactly as it is, because only the type changes and the loading/error/list priority must stay the same. The recharge view model probably needs to expose UiState too; I still need to check that. A test should pin down that loading hides the error, and that an error shows BadgeContent rather than the list.